The window builders construct their UI trees from widget classes with numbered names such as Panel2, Panel3, Condition3, Button2 and Widget2. The numbers say nothing about what each class does, so anyone reading or writing a builder has to open the class to find out. Comments and javadoc repeat the same opaque names. I want these core classes to have descriptive names that say what each one is, used consistently in every builder and in the comments that refer to them. The built trees and their behaviour must stay exactly as they are.

This builder assembles the background dialog by hand. For each node it checks out or constructs an element, sets the element map, adds it to its parent and calls onAttached. It releases the node only after its last child has been added. Panels come from Panel2.checkOut(), visibility rules come from a Condition3 created with new and initialize() under a "backgroundDisplay" binding, and the navigation buttons are Button2 instances. justifyText casts its parent to Widget2 to reach the appearance, and its javadoc names Widget2 as the required type.

Nothing here is broken at runtime. The problem is legibility. Panel2 and Panel3 are both panel-like, yet they are created differently. Panel2 is checked out from a pool, while Panel3 is probably built with new plus init in the other builders. Nothing in the names tells a reader why. Condition3 and Button2 carry the same meaningless suffix. Since these builders are written to be followed by hand, and the comments ask that new nodes follow the same steps, the type names are what a maintainer reads most often. So the fix is to give the classes descriptive names: ContainerWidget for the pooled panel, BlockingContainer for the other panel, ConditionBlock, ButtonWidget and PlacedWidget.

I am renaming the types themselves instead of adding descriptive subclasses or wrappers that delegate to the old ones. Subclasses would leave two names for one thing. They could also interfere with the static checkOut factory, because a pooled instance comes back typed as the base class. A straight rename keeps one class per concept, and ContainerWidget.checkOut() still returns a pooled instance that is matched by exactly one release. Call order, arguments such as setExpandable(false) and setPrefSize(new ExtendedDimension(200, 200)), and the condition values like "0" all stay untouched. Only the type names change.

Comments and javadoc are the part that is easy to miss. The javadoc on justifyText has to say the parent must be a PlacedWidget whose appearance is an AlignableAppearance. The cast still throws ClassCastException otherwise, so that warning stays accurate. In the other builders, comments that mention Panel2 coming from checkOut, or a Condition3 holding an IsNotTrueCondition, need the new names too, or they will point at types that no longer exist. I also need to search for string mentions and imports of the old names. Reflection, style files or serialized names could refer to them, and that still needs a look.

The other builders use different lifecycle method names: attach, afterAdd, onAttributesInitialized and onChildrenAdded, against onAttached here. It is tempting to unify those at the same time, but that is a separate change with its own risk to ordering. I will leave those calls as they are and touch only the type names, in this file and in every builder that references them. Some builders are probably not open yet, so a project-wide search is needed.

The main check is that everything compiles once the old class names are gone, because any builder I missed will fail there. Beyond that, a test should build this dialog and compare the resulting element tree with what was produced before. It should check node types, child order, the expandable flags, the preferred sizes and the backgroundDisplay bindings with their conditions. It should also confirm that every checkOut is balanced by a release, so the pool count ends where it started. A small test of justifyText should pin down that it still sets justify on an AlignableAppearance and still throws ClassCastException for a parent of the wrong type.